The helpers that pad or offset views for the status and navigation bars (setTopInsetPadding, setTopInsetMargin, setBottomInsetMargin, setBottomInsetPadding) measure only the system bars. Views that rely on them probably do not make room for everything the classic system-window inset covers, such as the soft keyboard when the window resizes for it, so bottom content can end up hidden. The helpers should use the system-window insets the rest of the app expects, and still build against the AndroidX core library the project uses.

Each helper sets an OnApplyWindowInsetsListener through ViewCompat. It reads the top or bottom value from getInsets(WindowInsetsCompat.Type.systemBars()) and applies it with setPaddingTop, setTopMargin, setBottomMarginIfSmall or setBottomPaddingIfSmall, wrapped in runIfNotAdActivity. The top value is forced to 0 in landscape, and the insets are returned unconsumed so child views still get them. The typed query reports only the status, navigation and caption bars. The older systemWindowInsetTop and systemWindowInsetBottom values are the window's system-window insets, which can also include areas such as the keyboard under adjustResize. That is probably the behavior the layouts were tuned for. The typed API may also depend on a newer core library than the project wants to use.

I will read systemWindowInsetTop and systemWindowInsetBottom directly in all four helpers. I will keep the landscape rule, the default-margin capture, the runIfNotAdActivity guard and the unconsumed return exactly as they are, so only the source of the number changes. One alternative is to stay on the typed API and combine systemBars() with ime(). That would tie the code to the newer API surface, so I prefer the single property. These properties are deprecated in newer AndroidX, so I need to check how the build treats deprecation warnings.

Afterward, the WindowInsetsCompat import may only be needed for the ViewCompat listener type, so I need to check whether it is still used. Other files, probably the dependency setup, may need to change with this. A test should check that in portrait the top padding and margin equal the system-window top inset, and in landscape they stay 0. It should also check that the bottom margin and padding follow the system-window bottom inset, including when the keyboard is showing, still subject to the "IfSmall" limits.